The analytics and utility calls in the word-detail pager adapter don't match the helpers the project actually uses. Events and errors go through several differently named methods, and the same mismatch shows up in the word list adapter, the repeat-word screen and the resource downloader. The ad width and audio path helpers are called inconsistently too. I want every screen to report through one consistent analytics entry point, with event names and reported values unchanged, so the code builds and the dashboards keep receiving the same events. Error reporting and the ad sizing in the pager should keep working as they do now.

Right now the pager adapter reports clicks with `Analytics.trackEvent(...)` and exceptions with `Analytics.trackError(...)`. That covers the three sentence-audio taps, share, show-Chinese, the bottom audio button, known/unknown, the iciba and bing search buttons, the phrase and example-sentence buttons, and favourite. Two of the other screens use yet other spellings: `Analytics.logEvent` in the word list adapter and `Analytics.onEventValue` for timings in the resource downloader. The downloader already calls `Analytics.reportError`, so that is probably the real error-reporting method. The others look like names the helper class does not expose, or no longer exposes. I'll confirm that against the class itself before relying on it.

The fix is to standardise on `Analytics.onEvent` for events and `Analytics.reportError` for exceptions. I'm not adding alias methods to the helper for each variant. Aliases would keep four names for one behaviour, and the next screen would pick yet another one. Every event string stays exactly as it is, for example "tab_word_sentence_detail_share" and "wordlist_word_fav_del_btn". Renaming any of them would split the history on the analytics side. The context argument also stays per call site: `activity` for the sentence-detail events and `WordApplication.appContext` for the word-list-style buttons.

The timing events in the downloader pass an int, such as the network, write and unzip durations. For them to become `onEvent(context, name, value)`, the helper probably needs a three-argument overload that records the value the way `onEventValue` did. That is the main thing I have to confirm. If the overload doesn't exist or behaves differently, "get_word_zip", "get_word_wirte" and "get_word_unzip" would silently lose their durations.

Two non-analytics calls need the same treatment. The ad sizing in the pager uses `AppUtils.getContentWidth(activity)` on its fixed-size branch, then sets the height to `width * adHeight / adWidth`. I'm switching it to `AppUtils.getScreenWidth(activity)`. The comment there still talks about "content width", so I need to check whether this page has horizontal padding. If it does, the screen width would overflow and the ratio would be computed against a wider box than the ad actually gets. The match-parent branch is untouched. In the downloader, `AppUtils.getAudioFilePath` becomes `AppUtils.getAudioPath` for both the daily-sentence and sentence types. `WordApplication.context` becomes `WordApplication.appContext`, which the adapters already use.

For edge cases, the share handler catches exceptions from `shareWordImage`, reports them, and then still records the share event. That ordering must survive, because the comment there explicitly expects the event to be recorded. The `Throwable` catch in the path-building code keeps its `printStackTrace` alongside the report. The favourite handler still calls `notifyDataSetChanged()` after the event. The renames leave all of that control flow alone. Other screens may still use the old names, so I'll search the project for `trackEvent`, `logEvent`, `onEventValue`, `trackError`, `getContentWidth`, `getAudioFilePath` and `WordApplication.context` and fix whatever remains.

A test should pin down that each click handler reports its exact existing event string through the unified entry point. Ideally it would swap in a recording fake for the analytics helper and click each button in the pager and list adapters. A second check should confirm that the downloader's timing events carry their integer value. The share path should still record "tab_word_sentence_detail_share" when `shareWordImage` throws. Beyond that, a successful full build is the main guarantee that no stale method names remain.